Our data-binding classes, such as ActivityLoginOrRegisterBinding, expose their static view-binding entry points as `bindView(...)`. Callers expect the conventional `bind(View)` and `bind(View, Object)` names used across data binding. Rename these entry points consistently so existing call sites that use `bind` compile and behave as before.

Right now ActivityLoginOrRegisterBinding has a static `bindView(View)` that passes the default component from DataBindingUtil to a deprecated `bindView(View, Object)`. That overload casts the result of the inherited `bind(component, view, R.layout.activity_login_or_register)`. The only thing wrong is the public name. Call sites written against the usual data-binding API, `Foo.bind(view)`, won't resolve. I'm renaming both overloads to `bind` and leaving the bodies, the `@Deprecated` marker and the layout ID unchanged. A compatibility `bindView` alias would add a second spelling of the same call, so I'm not keeping one.

The new static `bind(View, Object)` has the same name as the inherited `bind(Object, View, int)`. The parameter counts differ, so overload resolution still reaches the three-argument base method inside the body and the two-argument call from `bind(View)`. The same rename applies to every other binding class, for example MainTabBinding, ActSoundBinding and the Item*Binding classes. Any remaining `bindView` callers across the project still need a search. A compile check is the main test. A small test that `ActivityLoginOrRegisterBinding.bind(view)` on an inflated root returns a non-null binding would pin the behavior.